The screen that should list the word classes, with main classes that expand into their subclasses, shows nothing useful today. The activity hides its title bar but never sets a layout or fills the list. The expandable list's adapter also hands back whatever recycled view it is given, so no group or child row is ever drawn. What is wanted is for this screen to show every main class as a group by name, with its subclasses listed by name under it when expanded. Users can then browse the classes and drill down to pick one.

Right now ActivityMidList.onCreate calls requestWindowFeature to hide the title and then stops. There is no content view, the groups and childs collections are never loaded, and no list is bound to the adapter. Inside the adapter, getGroupView and getChildView just return convertView. That is null on first layout, so even a bound list could not render rows. The screen stays empty because of these two gaps together.

In onCreate I'll set the activity_mid_list layout and use a Mysql instance to load groups from getMainClassList and childs from getChildClassList. Then I'll find the ExpandableListView by home_list_view and attach a new ExpandableAdapter. The adapter also handles clicks, so I'll register it as both the child-click and the group-click listener instead of writing separate listeners. For the views, getGroupView inflates mid_group_item and puts groups.get(groupPosition).getClassName() into group_name_cn. getChildView inflates main_child_item and puts the child's class name into main_childText. Both ClassList and childClassList expose getClassName, so that is the natural label. I inflate a fresh view each time rather than reusing convertView. That is simpler and fine for a short list, though convertView reuse could be added later. The stale comment in getChild about the per-group inner list goes. The constraint itself still holds: childs must have one inner list per group, or getChild and getChildrenCount throw. That depends on what getChildClassList returns, which I still need to check.

The adapter relies on a context field being set from the constructor argument. The layouts and IDs (activity_mid_list, home_list_view, mid_group_item, group_name_cn, main_child_item, main_childText) must exist in the resources. A test should start the activity and check that the adapter's group count matches the main class list. It should also check that a group row and a child row show the expected class names, and that expanding a group shows its children without an exception.